The comments above the two remembered actions in ExpenseItemContent describe Compose internals, such as "changedInstance" identity comparison and empty slots on first composition, that readers cannot verify from this code. They should state only the observable rule for when each action is rebuilt.

The item content takes `items[index]` as `expense`. It then remembers an `EditExpenseAction` keyed on `expense` and a `DeleteExpenseAction` keyed on `this.viewModel` and `expense`. The comment on the edit action also mentions an empty slot on first composition, which is just how `remember` always behaves and adds nothing. The comment on the delete action says the view model is compared by identity through `changedInstance`. That is an implementation detail of how keys are compared, and I would rather not assert it here, because I have not checked how these keys are actually compared.

So this is a comment-only edit. The edit action comment becomes "rebuilt only when expense differs from last time". The delete action comment keeps only the rule that a different view model instance or a different expense produces a new action bound to both. Neither the code nor the remember keys change, so there is no behaviour to test.